Several list screens, including this channel fragment, tell their RecyclerView adapter about data changes through single-letter methods such as c(), d(position) and e(position). It is unclear from these calls what each one does: whether it is a full refresh, an insert or a removal, and c() also has a one-argument form elsewhere. This makes the list-update code hard to read and review, and easy to get wrong when footers are added or removed. These screens should use the standard, self-describing RecyclerView adapter notifications, with the same visible list behaviour as today.

In SubChannelFragment the adapter is told about changes in a few places. When new items are set or the list is cleared for the empty state, mAdapter.c() follows setItems. When the loading footer (key 6) or the no-result footer (key 5) is added, d(position) gets the index that addFooter returns. When one is removed, e(position) gets the index that removeFooter returns. Across the project the same letters recur, together with b(start, count) after appends and c(position) for a single-item update, so the meaning seems consistent. It is still unclear from the names alone, and anyone reading the fragment has to guess.

I'll replace each call with the RecyclerView.Adapter method that matches its role: c() with notifyDataSetChanged, d(pos) with notifyItemInserted, e(pos) with notifyItemRemoved. In the other screens I'll also map b(start, count) to notifyItemRangeInserted and c(pos) to notifyItemChanged. I'm not changing how these screens notify, for example swapping the full refresh after setItems for range inserts, because the goal is readability with the same behaviour. The mapping has to be exact, and the one-argument c(pos) is the case to watch, since it is not the same thing as the no-argument c(). The same swap goes into the activities and fragments with similar footer logic, such as UserFragment, CouponItemsActivity, AllWikiActivity and HomeActFragment. I still need to search for any remaining single-letter calls on adapters so none are left behind.

Positions keep coming from addFooter and removeFooter exactly as before, and the isHeaderOrFooterView and containsView guards stay in place, so adding a footer twice or removing a missing one still does nothing. A test should pin down that showing the loading footer adds exactly one item at the returned index and that hiding it removes that one item. It should also check that showing the no-result footer and then delivering results leaves no stale footer, and that a full refresh after setItems shows the new list.